Filtering users or staff by a list of identifiers fails whenever the identifiers are not plain numbers. The "UIDs" filter in the user queries and the "IDs" filter in the staff queries put the caller's comma-separated list into the SQL IN clause as-is. Single-value filters such as "UID" and "ID" are quoted, so text IDs work for one record but not for several. Callers should be able to pass a plain list like "abc,def" and get the matching records. This matters for any screen that looks up several users or staff members at once.

Every query builder in this class adds optional filters by string concatenation from fieldPairs. Single-value filters wrap the value in single quotes, for example " and `users`.`UID`='" + fieldPairs.get("UID") + "'". The multi-value filters do not. usersStaffQuery, usersWithCustomQuery and usersDetailsQuery build " and `users`.`UID` in (" + fieldPairs.get("UIDs") + ")". staffDetailsQuery, staffBirthdaysInMonthQuery and staffBirthdaysOnDayQuery do the same with "IDs" against `staff`.`ID`. A list like "abc,def" becomes in (abc,def). MySQL reads those as column names, so the query errors out or matches nothing. Numeric IDs happen to work, which is probably why this went unnoticed.

The cause is the mismatch in quoting. Since the single-value branches already treat UID and ID as quoted literals, the list branches should do the same. I'll quote each element, producing in ('abc','def'). The cheapest way that fits the existing style is to open with "('", replace every comma in the value with "','", and close with "')". Numeric IDs keep working because MySQL compares a quoted number against a numeric column by converting it.

I considered splitting on commas, trimming and rejoining, and also moving to bound parameters. Both are cleaner. But every other filter in these methods is a concatenated literal, and they all return a String for the caller to run. Switching only the IN clauses to placeholders would change the contract of these methods for every caller. A plain replace keeps the output shape the same and fixes the actual failure. It has to go in all six methods, so the user and staff variants behave alike.

There are edge cases to weigh. A list written with spaces, such as "abc, def", becomes 'abc',' def', and the second element keeps its leading space and will not match. Before, spaces were harmless because the value was not quoted. I need to check whether callers build the list with a bare comma join. A single value with no comma becomes ('abc'), which is fine. An empty string becomes (''), which matches nothing instead of causing a syntax error. If a caller puts the key in with a null value, .replace now throws a NullPointerException. Before, the text "null" was concatenated. Callers should be checked to confirm they never do this.

The other thing to check is whether any caller already quotes the elements itself, passing something like 'a','b' to work around the current behaviour. After this change those quotes would be doubled and the query would break. I'll search the project for every place that puts "UIDs" or "IDs" into fieldPairs. Any such caller should pass the raw comma-separated list instead. Other query builders that use the same unquoted IN pattern probably have the same problem, but I'll leave them unless I find one that serves this path.

A test should call each of the six methods with a map holding a two-element text list. It should assert that the output contains in ('a','b') against the right column: `users`.`UID` for the user queries and `staff`.`ID` for the staff queries. It should also cover a single element, giving ('a'), and a numeric list, giving quoted numbers. A case with a space after the comma would pin down the current trimming behaviour, so any later change to it is deliberate.